The string-reversal methods in ArrayStringUtils8 (reverseStringA, reverseStringB, reverseInput, reverseStringC) each reverse the input a second time and throw the result away. This is wasted work, and readers waste time puzzling over it. The methods should do just one reversal, and their doc comments should stop describing a discarded second reversal.

Each of the four methods builds a reversed string with new StringBuilder(input).reverse().toString() and stores it in reversed. It then runs the same expression again as a bare statement and drops the value before returning reversed. That second call touches neither input nor reversed and has no other effect, so it costs an allocation and makes the code misleading. The javadoc on reverseStringB says outright that the second reversal's result is discarded. The comment on reverseStringC says only the first reversal is returned and the following expression changes neither input nor reversed.

I'll delete the dead statement in all four methods and leave the first reversal and the return as they are, so behaviour does not change. Those comments only made sense while the dead line was there. I'll cut reverseStringB's javadoc down to its "abc" gives "cba" sentence and drop reverseStringC's comment entirely. A test should check that each method still returns the reversed input, for example "abc" becoming "cba", and that an empty string comes back unchanged.